Every test class that needs the booted module repeats the same boot-once setup and the same rollback after each test. ChartDefinitionTest is one of them. I want that boilerplate written once and shared, so new host-backed tests get boot and rollback consistently without copying it.

ChartDefinitionTest currently has its own static @BeforeClass boot() calling TestHost.boot() and an @After rollback() calling Start.daoModule.doRollback(). Seven other test classes carry the same pair or just the boot. I'm moving both into an abstract base, HostTest, and having the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods, so this is simpler than a rule or a helper call. In ChartDefinitionTest the Start and TestHost imports then go unused, and I drop them along with the JUnit After and BeforeClass imports.

One catch is that a subclass that kept its own static boot() would shadow the inherited one, so every copy has to go. StartTest, UpgradeChainTest and ColorsAndThemesTest had no rollback before, and they now get one after each test. I still need to check that this does no harm there, and that TestHost.boot() is probably idempotent across classes. To verify, the suite should pass unchanged, with each test's work still rolled back.